Editing a phrase can pick the wrong row. The lookup treats the phrase text and the category as LIKE patterns, so text containing % or _ can match other phrases. Case can also differ. The phrase count is wrong too: it reports the largest stored id, which is a UUID string, rather than how many phrases exist. Both should give exact answers, because callers rely on them.

Right now getFraseEdit runs "texto LIKE ? AND category LIKE ?". That means user-entered text is read as a pattern: a % or _ in a phrase widens the match, and LIKE also probably ignores ASCII case. Since only one row comes back, the edit screen can land on a different phrase. I'm switching both comparisons to = in the DAO interface annotation and in the Room implementation, so the match is on the exact stored text. I'm leaving the other read queries on LIKE, as the class doc says, and adjusting that doc so it names getFraseEdit as the exception. I considered escaping wildcards instead, but plain equality is simpler and matches what an edit lookup means.

getNumberOfFrases runs MAX(mId). Because mId holds UUID strings, that returns the lexically greatest id read through getInt, not a row count. COUNT(*) fixes it, and it still yields one row, with 0 on an empty table, so the cursor handling stays as it is. Callers of getNumberOfFrases still need a look to see whether any of them relied on the old value. Tests should check that an exact match ignores a lookalike row containing a wildcard, and that the count is correct for an empty table and for several rows.